The test harness can take the app from the splash screen to the level screen, but no further. There is no way to tap a unit, answer its download prompt, reach the unit screen and come back again. Each screen is opened as if it stood alone. The one underneath is never paused, stopped or given a result, so a screen that finishes has nothing to return to. The unit screen also needs working media playback and free storage on the simulated device. I want a test that downloads unit 1, checks its files are on disk, and returns home to the level screen.

Today the host builds each activity with Robolectric and hands it back, and then keeps no record of it. `launchSplash` throws its controller away. `startNext` waits in `idleUntil` for the app to start an activity, checks its class, sets it up and returns it. The activity below is left resumed, and nothing is kept that could bring it back. That is enough for a one-way walk from splash to level. The unit flow is different: it shows a confirmation dialog, downloads files, plays media on the unit screen, and then the user presses home. That finishes the unit activity and should reveal the level activity again, probably with a result it acts on.

So the host needs a model of the back stack. I'll keep a deque of controllers with the front one first, plus a map from each activity to the intent that started it, because `receiveResult` needs the original request. In `startNext` I follow the device's order. The activity below is paused, the new one is set up, and then the one below is stopped. If the one below is already finishing, as a splash screen that calls `finish()` on itself probably is, it is destroyed and popped so it doesn't linger. A new `settle` method handles the return trip. After idling, it loops while more than one activity remains and the front one is finishing. On each pass it pauses the finished activity, delivers its result code and result intent to the one below, restarts and resumes that one, then stops and destroys the finished one, and idles at the end of the pass. It returns whatever is then in front, so a test can check the type.

The other obvious route is to go on building a fresh activity for each screen, for example building a new `LevelActivity` after home is pressed. That would hide exactly the bugs this test should catch: lost state, and results that are never delivered. Driving the real controllers through their lifecycle costs little more and keeps the same level instance the test started with.

The device setup needs two more pieces. `ShadowMediaPlayer` probably refuses to prepare a source it knows nothing about, so I'll register a provider that gives every source a fixed length, `MEDIA_DURATION_MS`, of 2000 ms. The app may also ask `MediaMetadataRetriever` for durations of the downloaded files. Those paths only exist after the download, so `describeMedia` walks the data directory recursively once the unit screen is up, and registers the same duration for every file. `listFiles` can return null, and the walk skips that case. Storage is probably checked before downloading, and an unregistered path likely reports no space. I'll register stats for the files directory with 1,000,000 blocks in total and 500,000 free and available, which the comment puts at about 2 GB in 4 kB blocks.

For the dialog I'll add small static helpers built on `ShadowDialog.getLatestDialog()`. They report whether a dialog is showing, read the app's alert text view, and click a child of the app's button area by index, with 0 for the left or only button and 1 for yes. `downloadAndOpenUnit1` taps `unit1`, presses yes only if a dialog actually showed, and then waits for `UnitActivity`. It does not fail when no dialog appears, for example if the unit is already downloaded.

The test should pin down that the download lands real files, so that `1/1/story/1.jpg` exists under the data directory. It should also check that pressing `unit_home` and settling leaves a `LevelActivity` in front. That checks both the splash-to-unit path and the result hand-back through the stack.